Building a page-change bar with the constructor that takes a context and a paged adapter gives a view with no layout inside it. Its page text and buttons are missing, so showing the page fails. The bar should show the current page, e.g. "1/2", right after creation.

Today the PageChangeView(Context, PagedAdapter) constructor only calls super and stores pageAdapter. Unlike the other constructor, it never runs initViews, so the layout is not inflated. pageText and the buttons stay null, and its own comment warns that updatePageText would throw. The fix is to call initViews(context) in that constructor too, before storing the adapter, the same way the other path sets things up. That keeps both constructors equivalent. Dropping the two-argument constructor or keeping the warning comment would leave callers with a broken view. The stale comment goes away with the fix.

The test should pin down the real use case. It builds a PagedAdapter, calls initPager(6, 10), creates the bar through the two-argument constructor, and calls setPageAdapter. Then it reads R.id.page_text, which must exist and read "1/2". That proves the views are inflated and the page text is updated rather than throwing.